On an app's details screen, tapping the trailer opens the YouTube app with a broken video ID whenever the video URL is not in the long "?v=" form, such as a short link. The right video should play for both URL styles, because trailers fail to open today.

When YouTube is installed and can resolve a play intent, the code takes app.getVideoUrl(), finds the last "?v=", and passes everything after it to YouTubeIntents.createPlayVideoIntent. If the URL has no "?v=", lastIndexOf returns -1, the offset becomes 2, and the ID is just the URL minus its first two characters. Even when "?v=" is present, anything after the ID, such as "&t=30", stays glued onto it. So only the plain long form works.

I'll parse the URL with android.net.Uri. I take the "v" query parameter when it exists and otherwise fall back to getLastPathSegment, which is the ID in a short link. That covers extra parameters and "v" appearing after other parameters without any hand-written string handling. The browser fallback still gets the raw URL. A test should check a long URL, a long URL with extra parameters, and a short link. If the URL has no path, the last segment may be null, which still needs a look.